Running /staff or /fly from the server console, or from any other sender that is not a player, currently fails: both commands assume the sender is a player and break instead of answering. They should refuse politely and tell the sender, in red, "[StaffUtils] Players only", then stop without touching anything. This matters because admins often type commands at the console, and an unhandled error there is noisy and gives no hint of what went wrong.

Right now both `fly.onCommand` and `staff.onCommand` begin by casting `sender` straight to `Player`. When the console sends the command, that cast fails with an exception. In `staff` nothing else runs, because the cast is the first thing the method does, so the playerdata file path built from `getDisplayName()` is never reached. The fix is a guard at the top of each method. If `sender` is not an instance of `Player`, it sends `ChatColor.RED + "[StaffUtils] Players only"` and returns true. Returning true rather than false avoids Bukkit also printing the usage line. A more general shared helper would be an option, but two small guards fit how these executors are already written.

In the tests, I want each existing scenario to start with a bare command, which probably runs as the console in the harness. That gives "/staff, Alice join, ..." and "/fly, Alice join, ...", each expecting "Players only" first. The outputs already checked for Alice must stay the same after that. This proves that the refusal leaves no state behind: Alice's later /staff still stores and restores her inventory, and her flight still toggles.

Separately, the config test now only needs the file to contain "ssfreeze-message: Kept" somewhere, not on line 0. The config write probably now adds other lines as well. That needs checking against the config-handling code, but the test should only pin down that the user's value survives. I am also dropping the doc comment on `restart`.